When the profile response has an element missing one of its fields, the handler stores that element's earlier fields and then stops. The saved profile is left half old and half new, and the user gets no sign that anything failed. Each element should update the stored profile fully or not at all, and a parse failure should show the user a short error message.

Right now the loop over `data` calls a `SettingsStore` setter straight after each `temp.getString(...)`: first `userNum`, then `userName`, and so on through `msgNum`. `getString` throws `JSONException` when a key is missing. So if, say, `userJifen` is absent, the earlier setters have already run before the exception. The catch block only calls `printStackTrace` and returns, so `refreshInfo` is skipped. The store ends up with a mix of values, and nothing on screen says the fetch failed. The comment above `refreshInfo` admits this partial-update risk.

I'll read all seven strings of an element into locals first and call the setters only after every read has succeeded. A missing key then throws before that element writes anything. This guarantee holds per element only. With several elements, earlier ones are already stored when a later one fails, and the "last one wins" behaviour stays. I'll reword the comment to state exactly that instead of the old warning. In the catch block I'll add a short Toast on `this.activity.context` with duration 0, so the user learns the data could not be fetched. I should confirm that `context` is reachable from the activity as used here. A test should feed an element that lacks `msgNum` and check three things: no `SettingsStore` value from that element changes, `refreshInfo` is not called, and the Toast appears. A complete element should still store all seven fields and refresh.